Several plugins still cast values that the compiler can already type, such as attribute map lookups, generic array concatenation, Gson deserialization and lookups of the running processor by type. These casts add noise and compiler warnings. The goal is to drop them without changing behaviour.

In InsertDataStorePlugin, getValidAttributes casts the result of ArrayUtils.addAll to String[]. Probably the Commons Lang version in use has a generic addAll, so with two String[] arguments it already returns String[]. A separate method that processes JSON casts GSON.fromJson(jsonValue, GsonUtils.TYPE_MAP_STRING_STRING) to Map<String, String>. Gson's fromJson with a Type argument is generic in its return, so the cast is unchecked and adds nothing. The other plugins have the same pattern: getAttributes().get(...) cast to String, and getRunningProcessorOfType(ExportPlugin.class) cast to ExportPlugin.

I take the casts out rather than suppressing warnings. The target types already let inference and the generic signatures do the work. For the attribute casts, I have to make sure getAttributes() really returns Map<String, String> and that getRunningProcessorOfType is generic in its Class argument, or the code won't compile.

Runtime behaviour doesn't change, because the erasure-level checks are the same. Compiling cleanly is the real test. Existing plugin tests should pass unchanged, and no new test is needed.